The messages tab never lists anything. It always shows its empty text, even when a buyer has sent the merchant a message, so merchants cannot see or reopen their chats from the tab. The tab should list the real conversations from the IM kit, with each sender and a preview of the last message. Tapping a row should open that chat, and a location bubble inside it should open the place. Names the app has already stored should show in the list even after the IM kit's own cache loses them.

Today MsgFragment inflates a layout with a plain ListView, lv_msg_conversation, and sets tv_msg_empty as its empty view. Nothing ever fills that list, and the class comment says so: the IM cloud is not reachable, so the list stays empty. The tests follow that behaviour. The tab test only checks that rb_msg is checked, that a visible MsgFragment contains the title "消息" and that the user cache holds "李四" after the click. The location bubble is checked by calling the template's onItemClick directly with a hand-built UIMessage, so no real bubble is ever clicked.

The cause is simple: the tab owns its own list instead of hosting the IM kit's conversation list. Keeping our ListView would mean writing an adapter, a message listener and click routing by hand, and all of that already lives in the kit. I would rather put a container, fragment_msg_conversations, under the title bar and let the kit's list fragment fill it. MsgFragment then only sets up the title bar, and the ListView import and setEmptyView call go away. The layout probably needs the old list and empty text replaced by that container; I still need to look at it. I also need to check how the kit's fragment is attached, so that its ListView ends up as the container's first child, because the test reaches it that way.

One part of the current behaviour must stay. Before the tab lists anything, it should put the names stored under "UserBeanResultBeans" back into RongIM's user cache. Otherwise a row shows a bare id once the cache entry has gone blank. So the refresh has to run on every switch to the tab, not only on the first.

The edge cases follow from that. When nothing is stored and the cached name is empty, the row falls back to the id, so "2001" is what the tab shows before the chat is opened. Opening the chat runs the lookup, which sets the title to "李四" and writes the user into "UserBeanResultBeans". After the IM cache is blanked again and rb_msg is clicked a second time, the row must read "李四" from the stored entry. The row's click has to produce an intent that the package manager resolves to ConversationActivity. The chat's list, fragment_conversation, must route a location bubble to MyAMapPreviewActivity through MyLocationMessageItemProvider.

The tests need reshaping. One end-to-end test covers this path: the merchant logs in with nothing stored, RongIMClient.simulateMessage delivers a LocationMessage from 2001, and the tab shows "2001|建国路88号" in text1 and text2. Clicking the row opens the chat, which looks the buyer up and stores him. Clicking the bubble opens the preview showing "建国路88号". Blanking the cache and reopening the tab brings "李四" back. A small helper, conversations(main), finds the visible MsgFragment and returns its ListView, and fails with an AssertionError if no messages tab shows.

The old lookup-then-cache test loses its lookup half to that test and becomes privateChatTakesNameFromStoredUsersWithoutLookup, starting from a stored user. The chat-screen test drops the direct onItemClick call and the UIMessage import. After opening the group chat, it now only asserts that the registered LocationMessage template is ConversationActivity.MyLocationMessageItemProvider, since the real click is covered above.